The main activity calls its runtime-permission helper and the reactive timer through short names whose meaning is unclear, such as a class `d` with methods `d` and `g`, and `Observable.b(...).r(...).C()`. Nobody can tell from reading it what is requested or subscribed. These calls should use the permission library's and RxJava's own public names. Behaviour must not change: permissions are still requested once on first creation, and the back-press exit window still works. The point is that the screen can be read and maintained against the libraries it actually uses.

Today `onCreateContent` builds a permission requester with `new d(this)`. Only when `savedInstanceState` is null, it asks for fine location, external-storage write, phone state and the mount/unmount-filesystems permission. It sends each result to `handlePermissionResult`, then adds `MainFrag`. On back press, if no exit is pending, it sets `exitPending`, shows the exit hint, and starts a 2000 ms main-thread timer that calls `onExitTimeout`. The logic is fine. The problem is that the names hide it: `d`, `b`, `.g`, `.r` and `.C` say nothing, and they probably don't line up with the published RxPermissions and RxJava APIs the project depends on.

I'll switch to `RxPermissions` and `Permission` from `com.tbruyelle.rxpermissions`. `requestEach` replaces the request call and `subscribe` replaces `.g`. For the timer I'll use `Observable.timer`, with `map(this::onExitTimeout)` and a bare `subscribe()`. I'm keeping `map` rather than switching to a subscriber-side action so the call keeps its current shape. This works only if `onExitTimeout` returns a value, so that needs a check. Whatever type `handlePermissionResult` takes must become `Permission`, and I should check which field it reads. The same renames have to go into every other class that uses these helpers. That includes the fragments requesting location or contacts, the presenter's polling interval, the EventBus register and unregister calls, and the date-picker builder.

The restore behaviour must stay as it is. The request lives in the same branch that adds `MainFrag`, so a restored activity doesn't ask again. A test should check that the permissions are requested once on first creation and not after recreation. It should also check that a second back press inside the window exits, and that after `onExitTimeout` runs a single press only shows the hint again.